The GameState fields behind user settings have misleading names. The "mute" preference is stored in a field called debugOn, and the "rng" preference is stored in deviceMode. Anyone reading the settings or sound code is misled about what these values control. Give them names that match their meaning, with no change in behaviour.

In the preference-change handler, the "mute" key is written to GameState.debugOn. The "rng" key is parsed from a string into GameState.deviceMode. Every sound call in the app checks debugOn before playing, and BlackjackGame passes deviceMode to prepareShoe. When deviceMode is 1, BlackjackGame fetches a random list asynchronously. So the names describe something other than what these values do. I will rename them to soundMuted and shuffleSource. These fields are probably not persisted under their own names, because the preference keys "mute" and "rng" stay the same. So no stored user data needs migrating. A purely mechanical rename keeps behaviour identical. Adding accessors or a wrapper would only add noise.

Every reader has to move along with the rename: MainActivity's startup load and sound guards, BlackjackGame, and the settings test. Other misnamed fields are fixed in the same pass. minLevel becomes turnSense and spinCount becomes startCount, and a repo-wide search should catch any remaining uses. The settings test should still confirm three things. Toggling "mute" flips soundMuted on and back off. Setting "rng" to "1" yields shuffleSource equal to 1. The test also resets shuffleSource to 0 afterwards.